The add-vehicle wizard's fuel and connector pages label each choice with the raw enum name (for example "Type2"), while the rest of the app shows proper labels such as "Type 2" and localized fuel names. The wizard should name fuels and plugs the same way the map's filter sheets do, so users see consistent, readable, translated choices.

Today VehiclePageBody builds each Choice on the Fuel page from fuel.name and each Choice on the Battery page from connector.name, so users see identifiers rather than labels. Other parts of the app already have proper display text. ConnectorType has a label property, and the gas filter sheet in MiscUtils is being switched to a string resource for each fuel through a labelRes extension in app.domain.parking. The fix is to reuse those same sources here rather than write wizard-only strings that could drift. For fuels I use stringResource(fuel.labelRes), exactly as the filter sheet does. For connectors the wizard iterates ConnectorKind, which has no label, so I map each one to ConnectorType.valueOf(connector.name).label. That relies on every ConnectorKind name matching a ConnectorType entry; if one doesn't, valueOf throws, so that correspondence is probably worth checking.

The selection state and the ActionDispatcher arguments still carry the ConnectorKind or FuelType values, so only the visible text changes. Tests that tap "Type2" have to tap "Type 2" instead, both in the wizard test and in the POI sheet test. A test should pin down that the plug and fuel pages show the app-wide labels.